Coloured text in our span builder is added through its own differently named method, while plain text uses append, so mixed chains read unevenly. The asset-reading helper's name also doesn't say it returns text. Both should read clearly, without changing what users see.

Today TextStyleUtils.ColorBuilder has two ways of adding text. Plain text goes through append, and coloured text goes through appendSpan(text, color). A chain like the progress counter, a coloured count followed by "/4", switches verbs partway through for no real reason. I'm folding the coloured form into an append overload that takes the colour. Every caller then reads the same way, and the builder's surface shrinks to one verb. This touches the mission view, the search title highlighter and the lottery marquee, and any other caller of appendSpan still needs a look. In the marquee the colour is passed as a boxed Integer.valueOf(...). It should still resolve to the int-colour overload through unboxing, but I want to confirm it doesn't bind to some other append. Alongside this, FileUtils.readAssets becomes readAssetText, so the name says a string comes back. Its marquee caller changes with it.

Behaviour must not move. A test on SearchTitleUtils.highlightKeyword should pin the results in blue spans with exact ranges. An exact match colours the whole text. Repeated matches in different case each get their own span. A text with no match gets no span. A null or empty keyword returns the same instance, and a null text stays null.